When a client asks the catalog service for its capabilities, each metadata database in the answer arrives with only its id, name, description and metadata count. The client cannot tell which access points or check points a database's standard supports without a separate lookup. The capabilities answer should carry, for every database, the access point mapping and check point mapping of its standard. The client stub should read these from the response and expose them on each database entry, so callers can build valid queries straight from the capabilities.

Right now the client-side DatabaseInfo bean in CatalogStub holds mdbDesc, mdbId, mdbName and mtdQuantity. It writes them in that order under NS_RESX and reads them back by element name in read(). The server-side DatabaseInfo is filled by Dozer from MdbInfoVo, and it is gaining accessPointMapping and checkPointMapping, taken from the database's standard through dozer-mapping.xml. If the stub bean does not know those elements, the client cannot reach the new data, and an unrecognised element may be mishandled by the parser. So the stub has to track the server type.

I'll give the stub bean two fields of the existing AccessPointMapping and CheckPointMapping types, with getters and setters. I'll parse them with each type's Factory.parse instead of text(), because they are structured elements and not scalars. I'll also add them to serialize. Going by the existing order, which runs alphabetically by element name, they come before mdbDesc. I'm reusing the mapping types the stub already has rather than flattening the items into the bean, which keeps the wire shape the same as the server's.

Either mapping may be absent, for instance for a database whose standard gives none. In that case the fields simply stay null. I still need to check that the write helper handles null bean values. The server mapping config also needs the new entries. The webservice test should confirm the data really flows through: the third access point item's path is "book/year", and the first check point item's accPnt is "10.1.1".